The ID-card check in the account registration screen calls the utility class through a cryptic single-letter import, `i`, using methods `c` and `b`. Nobody can tell which format each call accepts. The check should state plainly which ID-card formats it allows, and it should match the other forms in the app.

Right now `RegistAccountFragment` imports `com.blankj.utilcode.util.i`. It rejects the ID number when both `i.c(IDCard)` and `i.b(IDCard)` return false, and then shows "请输入正确的身份证号". From the names alone, nobody can tell that these are probably the 18-digit and 15-digit ID-card checks. The same unclear calls appear in `DialogVerified`, `ForgetPasswordOneFragment`, `RegistPhoneFragment` and `BindingPhoneActivity`. Some of those use `i.a` for phones and some use `RegexUtils.a` and `RegexUtils.b`/`c`. I'm moving them all to `RegexUtils` with the descriptive names, so every screen reads the same way.

Here I swap the import for `RegexUtils` and use `isIDCard18` and `isIDCard15`. The logic does not change: the check accepts either length, and the name-empty, ID-empty and agreement checks stay where they are. I still need to confirm that `RegexUtils` in the linked library really exposes those method names, or the file won't compile. A test should pin down that a valid 18-digit or 15-digit ID passes and that a malformed one shows the toast.